The sync details dialog rebuilds its fixed labels (the close and refresh button texts and the dialog title) as fresh lambdas every time it recomposes. These labels never depend on state, so they should be defined once and reused. This cuts allocation and keeps those slot parameters stable across recompositions.

In SyncDetailsDialog, the confirm and dismiss TextButtons and the AlertDialog title each take an inline lambda. That lambda does nothing but call Text with a stringResource for library_close, library_sync_details_refresh or library_sync_details_title. None of them reads dialog state, so there is no reason to create a new instance on each pass. The project already has a holder object, `ComposableSingletons$SyncDetailsDialogKt`, in another file, which keeps a shared lambda for the recount label. I'll add three more entries there and pass them by reference through the content and title parameters. The button ones have to be typed RowScope.() -> Unit and the title one () -> Unit to match the slots.

Anything that captures state stays inline. That covers onClick = { attempt++ }, enabled = !counting, and the scrolling text Column. The same treatment is going into LibrarySidebar, LibraryScreen's AddPdfQuestion and the trial card probe. A test should check that the three labels still show the right strings and that close and refresh behave as before.